The cache/settings screen shows its account-related rows even when nobody is signed in, so a guest sees options that make no sense for them. Those rows should appear only when a user is logged in. The screen should show the current session state each time it loads.

Today CacheViewModel exposes LiveData for the app version, the cache size and whether the clean button is enabled. loadVersionAndSize sets the version and refreshes the cache size, but nothing tells the view whether a session exists. So the layout probably renders every row unconditionally. I'll add a Boolean LiveData holding the login state. I'll set it inside loadVersionAndSize from SessionManager.getInstance().isLoggedIn(), because that is the point where the screen already pulls its initial state. Using LiveData and not a one-off check in the Activity keeps it in line with the other fields and lets data binding drive visibility.

The field starts with no value, so until load runs the binding sees null. The layout needs to treat that as hidden. The layout, and maybe the Activity, still need to bind the account rows' visibility to this field. I should check that isLoggedIn reflects logout immediately. A test should load the view model in both session states and assert the value is true or false to match.